The payment summary dialog, which shows the payer's name and the total amount while a loading thread runs, is built on an in-house base class with unclear hook names (A, G, z) and unclear fields for the dialog and host. It should behave as a standard AndroidX dialog fragment, with the usual start, view-creation and destroy callbacks, so that it follows the normal fragment lifecycle and can be read and maintained like ordinary Android code. Its visible behaviour must stay the same: same layout, transparent, resized window, progress tint, and a background thread that stops when the dialog goes away.

PaymentSummaryDialog extends l0.p_2 and overrides three hooks. A() sets R_3 to true and interrupts loadingThread if it is not null. G() calls super.G(), takes the dialog from u0, makes the window background transparent and sets its size. z(inflater, container) inflates sp_dialog_summary, wires the close button, tints the progress bar using a colour resolved from K(), and starts a thread running a TaskRunnable built from i(). From their use, these hooks probably match destroy, start and view creation, u0 holds the dialog, and K() and i() give the host. Setting R_3 probably records that the super call happened, which the base would normally do itself.

I am moving the class onto androidx.fragment.app.DialogFragment, as PaymentOptionsDialog, PaymentDialogFragment and CenteredDialogFragment in the same package are moving. Keeping the custom base and only renaming its members would leave the odd flag handling and unclear fields in place. A becomes onDestroy. It calls super.onDestroy() where it used to set R_3 by hand. Without that super call, the framework would probably throw because the super method was not called. G becomes onStart with getDialog() in place of u0. z becomes onCreateView, which now takes a Bundle. The progress tint resolves its colour from requireActivity(), and the thread gets getActivity(). Inside onCreateView the fragment is attached, so getActivity() should not be null there. requireActivity() would also be acceptable if TaskRunnable turns out to need a non-null host.

Edge cases: onDestroy can run without onCreateView ever having run, so the null check on loadingThread stays. getDialog() can return null when the fragment is not shown as a dialog, so the existing null checks on the dialog and its window stay. The comment about the thread should name onCreateView instead of z. Everything else in onCreateView, including the layout, close button listener and thread start, stays as it is. I need to confirm that TaskRunnable and y2.a_2.g accept what requireActivity() and getActivity() return, since K() and i() may have returned something else. Callers that show this dialog through the old base class's API probably need a look too, to make sure they go through a FragmentManager.

A test should show the dialog through a FragmentManager and check that the window has a transparent background and the expected size once it starts. It should check that dismissing or destroying the dialog interrupts the loading thread, and that destroying it before any view was created does not crash. It should also confirm that the lifecycle runs without a missing-super-call error.